SignatureFragment no longer compiles against the current lifecycle/fragment libraries and the generic Resource type. It should build again and keep its existing behaviour: sharing the activity's CameraViewModel and reacting to upload results as before.

Two things break in SignatureFragment. First, viewModelLazy calls createViewModelLazy with the store and factory lambdas passed by position. In the current fragment-ktx, a parameter for creation extras probably sits between those two. The second lambda would then bind to the wrong parameter and fail to type-check. Naming it factoryProducer keeps requireActivity().defaultViewModelProviderFactory as the factory. It also keeps the activity-scoped store, so the view model is still shared with sibling fragments and outlives this one. Second, handleResource declares its parameter as a bare Resource, but Resource is generic (Resource<out T>), so Kotlin rejects it.

I take Resource<*> rather than a concrete type argument. Each branch only checks Success, Loading and similar states, and Success already carries its own type. Several other fragments need one of the same two edits. A test should check that this fragment and the activity get the same CameraViewModel instance, and that a Success resource enables btnConfirm.